In Blitz mode, rows 4 and 5 should join exactly once, when the clock reaches 45 and 25 seconds. If the clock sits at either value while the game is paused, frozen or blinded, extra rows keep getting created and the row count keeps climbing. That breaks the board and the per-row bookkeeping.

Right now the Blitz timer code checks only `Blitztime == 45` and `Blitztime == 25` before calling `createfourthRow()` or `createfifthRow()` and incrementing `Constants.NO_OF_ROWS`. That check seems to run on every pass of the timer handler, not only when the displayed second changes. So while the clock is held at 45 or 25 (pause, the freeze power-up, the blind effect), each pass adds another row. `NO_OF_ROWS` then overshoots, and the per-row loops over `birdsAllrows` go wrong.

Rather than adding separate "already created" flags, I want to also require `temp == 1`. That appears to be the value `temp` has only on the pass where the second really ticks, so the row is created once and no new state is needed. I still need to confirm how `temp` is set along the pause, freeze and blind paths. I'll also update the comment to say why the extra condition is there.

A test should pause Blitz at 00:45, idle a few seconds, and check that `NO_OF_ROWS` is still 4 and the clock still reads 00:45. After resume, the clock should reach 00:44. The full run should also show 4 rows at 45 s, with 31 birds in row four, and 5 rows after 25 s.